The presenters that fill edit-profile pickers read from the static data repository using property-style access, such as `staticDataRepository.familyStatus` or `.maritalStatus`. The repository's lookups now have to be called as ordinary functions, so these call sites no longer line up with it and the build is at risk. This affects the family info, date status, religion, contact details and horoscope editors. Every picker should load exactly the same list of options as before. Users should see no change in which options appear or which one is preselected.

In the family info presenter, each picker loader wraps a repository read in a `Callable` and hands it to `AsyncDBUtils.execute` with an `OnDbOperationCompletionListener<List<StaticData>?>`. The read itself uses property syntax: `familyStatus`, `familyType`, `familyValues`, `fatherOcc`, `livingWithParents`, `motherOcc`, and `numberOfSiblings` (that last one twice). Kotlin accepts that syntax only while the repository exposes Java-style getters. Once its lookups are plain Kotlin functions, which is probably where the repository is heading, the property form stops resolving and every one of these reads has to become an explicit call like `getFamilyStatus()`.

I will not add Kotlin properties to the repository just to keep the old call sites compiling. That would leave two ways to reach the same data. Real properties also read like cheap field access, but these are database queries that have to run off the main thread through `AsyncDBUtils`. An explicit function call makes that cost visible inside each `Callable`. So I am changing the callers, and the change is purely mechanical: same data source, same listener, same handling of the result.

Several method names do not match what they load. For example, `getUgCollege` reads the family type, `getPgDegree` reads family values, and `getSchoolMarks` reads father's occupation. Why they are named this way is unclear. Renaming them would touch the interface and the views, so I leave them as they are and only swap the accessor inside each one. `getEducationLevel` and `getEducationSummary` both read the number of siblings, and that stays the same.

The same conversion applies in the other presenters. In `DateStatusPresenter` it is the marital status read. In `ReligionEditPresenter` it covers fasting, hijab, namaz, reading Quran, sunnah beard and sunnah cap. In `HoroscopeEditPresenter` it covers rashi, nakshatra and manglik, all read through `getStaticDataRepository()`. `ContactDetailsPresenter` needs more care: it picks bride or groom phone owners based on the gender stored in shared preferences, and returns null when the gender is neither "F" nor "M". I keep that branching and the null fallback exactly as they are and change only the four calls. The nullability of each listener's result type also stays as it is, even where the presenters differ (`List<StaticData>` in some places, `List<StaticData>?` in others). I still need to search the wider project for any other property-style use of the repository, because any that are missed will fail to build.

The main check is that the project compiles against the function-based repository. Beyond that, a presenter test with a mocked repository should confirm two things. First, each loader calls the expected lookup, so that family status, family type, and the rest are still routed to the same view callbacks. Second, contact details calls the bride lookup for "F", the groom lookup for "M", and neither lookup for any other gender value.